When a brand list reply is missing a field partway through, the rows parsed before the failure stay in the list's data but never appear on screen. The display and the data then disagree. Rows that were already read should be shown even when parsing fails partway.

Today the parser reads the "list" array and adds items one by one. A missing key throws JSONException partway through. Anything added before that point stays in the adapter's backing data, but the catch block only ends the refresh or load-more indicator. The notifyDataSetChanged call and the offset advance are both skipped, so the ListView still draws stale contents. That is risky, because the adapter's data no longer matches what the view thinks it holds.

My fix is to call qinziAdapter.notifyDataSetChanged() at the start of the catch block, before the isshuaxin branches end the spinner. I leave the offset alone, so the next load still starts from the old position. The comment above the parse loop needs updating to say the items are shown and only the offset advance is skipped. Qinzi_Framgent and Tuijian_Framgent have the same pattern and get the same notify. A test should feed a reply that fails on the second item and check that the first item is displayed and the indicator stops.